Right now, allocating budget points across the school's policy areas costs nothing, because the monthly special budget cost ignores them. A player can therefore max out every allocation with no trade-off. Each allocated budget point should add a fixed monthly cost, so that heavier allocations carry a real price in the school's finances.

Today the PolicyEffects builder in SchoolPolicyManager computes monthlySpecialBudgetCost as p.specialBudgetWan plus the building-ops activation score times BUILDING_OP_COST_WAN. The budget allocation b does shape qualityMultiplier through its teaching weight relative to the total. It never enters the cost. Points are capped by MAX_BUDGET_POINTS, but spending them is free, so the cap is the only limit.

I'll add b.totalPoints() times a new per-point constant to that sum, next to BUILDING_OP_COST_WAN in the companion object. A value of 0.8 万 per point puts it a bit above a building op, and a documented constant is easier to tune than a literal buried in the expression. I could fold the charge into specialBudgetWan instead, but that mixes a player-set figure with a derived one. Keeping it in the single cost expression means anything that reads monthlySpecialBudgetCost picks it up. Whatever those readers are, they probably need a look to be sure the higher cost is what they expect. Tests should pin down three cases: zero points adds nothing, a known allocation raises the cost by exactly points times 0.8, and the existing special budget and building-op parts stay unchanged.